The enum that picks which layer of the search screen gets built is called ReaderDialog. That name is misleading. Its values are DEFAULT, UNLOCK_PROMPT and RESULTS, and they are the boards of the search screen: the search view, the unlock prompt and the results view. They have nothing to do with a reader or a dialog. Anyone reading MainActivity's layer-building code is sent looking in the wrong place. The type should be named for what it stands for, and the main activity should use it in its search, results and unlock-prompt flows. Behaviour must stay the same.

Today buildLayerFor in MainActivity takes a ReaderDialog plus a Function1 filter. It branches on board.ordinal() to choose an index, then builds a ScaledFrameLayout. Three places call it. The sort-mode path uses ReaderDialog.DEFAULT with ScrollEvent.SEARCH_FILTER. showSearchResults uses RESULTS with RESULTS_FILTER. showUnlockPrompt uses UNLOCK_PROMPT with UNLOCK_FILTER. Every value is about the search screen, so the name ReaderDialog only misleads. It is a naming problem, not a behaviour problem.

I'm introducing a SearchBoard enum in app.comic.ui with the same three constants. I considered keeping ReaderDialog and adding a type alias or a doc comment, but Java has no aliases, and a comment does not fix the name readers see at every call site. I also considered passing plain int indices instead of an enum. That would lose type safety, and the filters are already paired with specific boards. A straight rename is the smallest honest fix.

The main edge case is ordering. buildLayerFor relies on board.ordinal(), and its branch is written against ordinal 0. So SearchBoard has to declare DEFAULT, UNLOCK_PROMPT and RESULTS in exactly the order ReaderDialog used, or the wrong layer index gets picked without any error. I need to check ReaderDialog's declaration order before I delete it. Beyond MainActivity, every other reference to ReaderDialog has to move to SearchBoard, and the old enum goes away. That likely includes any switch-map helper class generated for the ordinal switch. A project-wide search should confirm nothing still imports it. In MainActivity that means swapping the import and the three call sites, plus the parameter type of buildLayerFor.

A test should pin down the constant order and ordinals: DEFAULT is 0, UNLOCK_PROMPT is 1, RESULTS is 2. Ideally it also checks that buildLayerFor picks the same layer for each board as before, so that a later reorder of the enum fails loudly.